The process-level lifecycle owner code in DelegatingRunnable dispatches pause and stop events using the opaque type `k_2` instead of the named lifecycle event type. This makes the code hard to read and to check against the standard lifecycle API. It should use clear, standard event names, with behaviour unchanged.

In the branch of DelegatingRunnable's `run` that handles the process owner, the code does two things. When `processOwner.b` is 0, it sets `c` and sends `ON_PAUSE` through `processOwner.o.e(...)`. When `a` is 0 and `c` is set, it sends `ON_STOP` and sets `d`. The events come from `k_2`, a name that says nothing about what it is. I want these calls to reference `Lifecycle.Event` directly, so the enum clearly reads as the lifecycle event type.

This is a rename only. The counter checks and the flag updates stay exactly as they are. Only the import and the two event references change. I can't just touch this file, though. Other files probably refer to `k_2` too, including wherever `o.e` is declared and the event enum itself, so they need the same rename or the build won't compile. A test should check that pause is sent before stop, and that `d` is set only after the stop dispatch.